In ScritpGenerator, the colon lookups in isSourcesRule and isMappedRule cast the character literal to int before calling indexOf. The cast adds nothing and makes the code harder to read. It should be dropped, matching the cleanup of other redundant casts, with no change in behaviour.

isSourcesRule and isMappedRule both find the first ':' in a rule's target and in its express by calling indexOf((int) ':'). They return false if either string has no colon. String.indexOf already accepts a char, which widens to int on its own, so the explicit cast does nothing. It only adds noise and suggests a different overload or conversion is in play when none is. This matches the other redundant casts being removed, such as the String[] casts on toArray and the String casts on Map gets.

I'll write indexOf(':') in both methods and leave everything else alone. The same int overload is called as before, so the -1 check and the later use of the colon positions behave exactly as they do now. The only test worth having confirms that rules with and without a colon in target or express are still classified the same way.